The patent details screen names its title text field and back-arrow field as if they belonged to the risk screen (`commonTitleRiskText`, `commonRiskLeftImage`), though the views are the shared common title bar views. The naming is misleading enough that comments exist only to explain why the back-button click check works. The fields should carry names that match the common title bar views they are bound to. Then the activity and its view binder read plainly without those explanatory notes, and behaviour is unchanged: the title still reads "专利详情" and the back arrow still closes the screen.

Right now `PatentDetails` declares `commonTitleRiskText` and `commonRiskLeftImage`, and its ButterKnife view binder fills them from `R.id.common_title_text` and `R.id.common_left_image`. `initViews` sets the click listener on the image and the title text on the text view. `onClick` switches on `R.id.common_left_image` to call `finish()`. Because the field names say "Risk" while the ids are the common ones, both the binder and `onClick` need comments explaining the mismatch. The behaviour is correct. The names are the only problem.

I'll rename the fields to `commonTitleText` and `commonLeftImage` so they match their ids. That lets me drop the explanatory comments in the binder's `bind` method and in `onClick`. I'm renaming rather than moving to different ids because the ids are the shared title-bar ones and are already right. Changing ids would mean touching layouts for no gain. The rename has to be applied consistently in three places: the field declarations, the `bind` and `unbind` methods of the binder (including the field-name strings passed to `findRequiredView` and `castView`, which show up in error messages), and `initViews`. If a field reference is missed, compilation fails, and if a name string is missed, error messages show the old name. I should still search for any other reference to the old names, such as another class reaching into these fields, and I'll leave the unbind comment about nulled fields as it is.

A quick check should confirm that opening the screen shows the "专利详情" title, that tapping the back image finishes the activity, and that unbinding clears both renamed fields.